On the store main screen, the rush-sale ("limit goods") row disappears once a load returns no limit goods. It then never comes back, even when a later pull-to-refresh returns goods again. Users miss active flash sales until they reopen the screen. The row should track each refresh: hidden when there are no limit goods, visible again as soon as there are some.

In the success branch of the main data callback, roblay is set to GONE when getLimitGoods() is null or empty. Nothing ever sets it back to VISIBLE. After one empty response the section stays hidden for the life of the fragment, even though robTime, the timer and the row contents keep being refilled on every refresh. The fix is to make visibility a function of the current response: GONE when empty, VISIBLE otherwise. I prefer that to resetting visibility somewhere at the start of a refresh, because the decision stays next to the check that drives it.

The row-building method runs even in the empty case and iterates list.size(). Its comment says the list must be non-null. Since getLimitGoods() can be null, I'm guarding the loop so a null list just adds no items. The existing removeAllViews() still clears stale children. A test should start with empty rush sections and wait for roblay to be GONE. It should then restore the data, trigger a pull refresh, and expect VISIBLE.